Device-type checks across the UI compare CActivity.nDeviceType against bare numbers such as 17. Nobody can tell which screen class that means, and changing one value means hunting down every copy. The checks should use named device types instead, with behaviour left unchanged.

In CRoomEngine, CActivity.nDeviceType is compared to 17 in two places. One forces ROW_PERPAGE to 1. The other picks the 30 versus 50 pixel offset for the "返回" toast in freshman mode. The same literal recurs in many other engines and view items. There it serves for the same toast offset, as a switch label together with 18, 19 and 20, or as the base offset for text-size resource indices (text_size_0, server_size_0, cutbar_size_0). Nothing says that 17 is the QVGA class. I'll use named constants on PDF, which is already the shared resource helper every view imports: DEVICETYPE_QVGA, HVGA, WVGA and WXVGA. A Java enum is the other option, but it would break the arithmetic on resource offsets and the switch statements over an int.

The constants must be compile-time static finals so they stay valid as case labels. Their values must match the literals 17 through 20 exactly, or the layout selection and resource offsets shift. PDF still needs a look to confirm no conflicting names exist. Every engine that uses the literal has to be updated at the same time, CRoomEngine included. Tests should pin down that each constant equals its old literal. Given nDeviceType set to the QVGA value, ROW_PERPAGE should be 1 and the toast offset 30; for any other type it should be 50.